The BER test screen keeps its own private helper for joining the names of synchronized settings into a comma-separated message. Other code needs the same joining, so this copy should go, and the screen should use the project's shared array helper without any change in the text users see.

Today BerTestScreen has a private static join(String[]) that appends each name to a StringBuffer. Every name after the first gets ", " in front of it. The copy button's action listener uses it to fill the synchronizedSettings message with the names returned by first.synchronize(second). This is generic array code sitting in a screen class. Related cleanups are moving similar helpers into shared utilities, for example ByteUtil.resize now delegating to ArrayUtil.copyOf. So I'll call ArrayUtil.join and delete the local method rather than keep a duplicate that could drift.

Before I do that, I still need to confirm that ArrayUtil.join has the same contract: ", " as the separator, no separator before the first name or after the last, and an empty string for an empty array. An empty array matters here, because synchronize may report no changes. If the shared join uses a different separator, the message text changes. A small test should pin down the output for zero, one and several names. I also need to check whether the class needs an import for ArrayUtil.